After a parent adds a visitor appointment, the visitor details screen has to show the visit time window the parent picked, in the form "start:00 ~ end:00". Today the add-visitor test only checks the name and the "审批中" status, so a missing or badly formatted time on the details page goes unnoticed. The test should catch that.

The visitor test opens the add screen and types a name, phone and purpose. It never touches the start and end time fields, so they keep their default text. It then submits and waits for the purpose to appear in the list. It checks the stored row's visitor_name, opens the details page, and asserts only the name and "审批中". Nothing checks that the chosen time reaches the details screen. I will read the text of tv_visit_start_time and tv_visit_end_time before submitting and build the expected string by adding ":00" to each, joined with " ~ ". Then I assert that the details page contains it. That needs an import of android.widget.TextView.

I read the times from the widgets instead of hard-coding them, because the defaults probably depend on the current clock, and a fixed value would make the test flaky. The ":00" suffix assumes the server returns times with seconds and the details view shows them unchanged. That is a guess I still need to check against how the details screen formats the times. If it turns out to be wrong, the details formatting needs a fix too.